The event details guest list doesn't build properly. The step that decides between the host and non-host views hands itself to the item mappers, but those mappers expect a different owner type. Hosts should see enrolled plus pending guests, and everyone else only enrolled guests.

Right now `EitherItemsMapper` takes an `EventDetailsResponseCombiner` as `outer`. `EventDetailsHostSwitchMapper` is the place that picks between the host and non-host branches, and it is meant to pass `this` to the mapper. The types don't line up, so the non-host branch can't reach this mapper. The fix is to make `outer` an `EventDetailsHostSwitchMapper`, in this mapper and in `EventDetailsItemsMapper`, and have the switch map through both. I prefer that to writing an adapter, because the switch already holds what the mappers read: the event and, through its own `outer`, the presenter.

That means the switch's `outer` and `event` have to become `internal` instead of private. Several presenter subjects and `topHeaderSizeObservable` probably need to be `internal` as well, so the mappers can reach them. `pair.first` is still cast to Number and truncated by `toInt`. Tests should pin down that a non-host gets spacer, header and enrolled guests, plus the enroll row only while the event runs. A host should get both lists, and one failed response must not hide the other.